The folder-listing loop in the file chooser fragment uses unclear local names such as currentDirs for a single file, arrayMDate for a formatted date, countFolderTemp, numOfFilesFolder and f1. These names make the code hard to read and review. They should say what each value holds, the same way misspelled or vague names are being cleaned up across the app. Behaviour must not change.

The loop walks dirs and formats each entry's lastModified time into a date string. For each entry that is a directory, it counts its children with listFiles, treating a null result as zero. It builds a label ending in " item" when the count is zero and " items" otherwise, then adds a RecordingItem with the "directory_icon" tag to list. The logic is fine, but the names mislead. currentDirs is plural yet holds one File. arrayMDate is not an array. countFolderTemp and numOfFilesFolder don't say they hold a child count and its display text, and f1 says nothing. I rename these to file, modifiedDate, itemCount, itemCountText and folder.

This is a pure rename of locals, so there are no callers to update and no signatures to touch. The null check on listFiles, the singular/plural rule (singular only at zero, which looks odd but I leave it), and the arguments passed to RecordingItem all stay exactly as they are. Other files get similar typo fixes: hourseStr, updatedRecored, currentVale, adManager. In DatabaseHelper I leave the log string text alone. There is no new behaviour to test. A compile and a check that folder entries still show the same count text and date are enough.